The message badge on the bottom navigation bar can show up even after the count has dropped to zero. When a positive count arrives and a zero count follows within a second, the badge still appears. The badge should always match the most recent count.

Right now `checkMsgBadge` handles a positive count by setting the badge text and starting a background task. That task sleeps for 1000 ms and then calls `mMsgBadge?.show(false)` through `Run.onUiSync`. Nothing stops that pending show once it has started. So if a count of zero comes in during the sleep, the else branch hides the badge, and a moment later the stale task shows it again. Rapid positive updates also queue several shows, although those do no harm.

I'll keep a counter on the view, `mBadgeVersion`, and increment it on every call to `checkMsgBadge`, whichever branch the call takes. The delayed action captures the value from its own call and shows the badge only if that value is still current. This is simpler than holding a reference to the thread and trying to interrupt it. The counter is read on the UI thread and written on whichever thread calls `checkMsgBadge`. That is probably safe because `checkMsgBadge` is probably called from the main thread, but I should confirm it. A test should send a positive count, then zero, and check that the badge stays hidden after the delay.